The ranking list adapter still reads the location bean through its old accessor names: name, code, net amount, detail and net value. The bean's accessors have been renamed, apparently to follow the field names of the data source, so the adapter must read them under the new names. The ranking rows should keep showing the same name, code, percent or reason, and coloured net amount as before.

In getView the adapter fills each row from a Location. The name text takes getName. The code text takes getMarket upper-cased followed by getCode, so "sz" and "000001" give "SZ000001". In mode 0 the money column parses getNetAmount and colours it red when positive. In mode 1 the percent column shows getDetail as given, and the money column parses getNetValue, formats it with formatDoubleUnitsTwoDec and colours it. The bean now exposes getCompanyName, getStockCode, getAmountBuyNet and getReason instead. The trade adapters are being moved to the same kind of field-style names (getExchangeType, getStockCode, getEntrustPrice) and to the trade.data.model package. I change only the accessor calls here and leave the layout, the try blocks and the colour logic alone.

One point needs care. Both the mode 0 net amount and the mode 1 net value now read getAmountBuyNet. This probably means the renamed bean carries a single net-buy field for both lists. I still need to check that the mode 1 source fills that field and does not leave it empty, which would send it into the catch and skip the money text. getMarket keeps its old name. A test should pin down that nameText shows the company name, that codeText joins the upper-cased market and the stock code, that mode 1 shows the reason in the percent column, and that in both modes a positive net-buy value turns the money text red.